The response adapter for GetCoursesProjectsTrackingInfoQuery.Data, CourseWrapperAdapter, is written against short, opaque identifiers: a_2, c_2, y_2, d_2 and e_2 for types, and a, b, I0 and V0 for members. That makes it hard to read, review or maintain, and it is out of step with the other course adapters that now use the named Apollo Kotlin API. Rewrite it against the public Apollo adapter API. Reading and writing must behave exactly as they do now, including null handling and always writing the "course" key, so other code that depends on this adapter keeps working.

Today CourseWrapperAdapter implements a_2 and overrides a and b. The read side loops on reader.I0(COURSE_NAMES). On index 0 it decodes course through c_2.a(c_2.b(ReviewsConnectionAdapter, true)), and any other result breaks the loop, so course stays null if the key never matches. The write side calls writer.V0("course") and then encodes value.course through that same wrapper, which means the key is written even when the value is null. Judging by the sibling adapters, c_2.b(adapter, true) corresponds to obj(true) and the outer c_2.a to nullable(). I0 and V0 line up with selectName and name, and y_2, d_2 and e_2 are the custom scalar adapters, reader and writer types.

The plan is a mechanical swap to Adapter, fromJson and toJson, JsonReader, JsonWriter and CustomScalarAdapters, with the wrapper rewritten as ReviewsConnectionAdapter.obj(true).nullable(). I'm not adding a helper or a shared val for the wrapped adapter. Keeping both sides built inline, the same way the neighbouring files do, preserves the existing symmetry between read and write and keeps the file consistent with them. ReviewsConnectionAdapter is being moved to fromJson and toJson in the same pass, so the calls on it resolve against the renamed overrides.

The behaviour to preserve is that a missing "course" leaves course null, a null course is written as a null under an explicit "course" key, and the wrapping order stays obj inside nullable. A good test round-trips Data with a non-null and then a null Course2 through toJson and fromJson and checks that the JSON contains "course" both times. It should also parse a payload without "course" and get null back.